The data-binding helpers for exercise, class and course screens get every colour and drawable through `ColorHelper`, a wrapper in a package named `unnamed` whose purpose is unclear. They also build their coroutine job and scope through matching wrappers in that package. Other widgets, dialogs, adapters and the coroutine utility use the same wrappers. We want all of this code to call the standard AndroidX and kotlinx.coroutines APIs directly, so it reads like ordinary Android code and depends on nothing opaque. The screens should look and behave exactly as they do now.

Right now many binding functions in this file resolve resources through `ColorHelper`. Calls such as `setAnswerColor`, `answerColorChange`, `answerTextColorChange`, `setClassStatus`, `setCreateSubmitStatus` and `setCourseMainStudyStatus` use `ColorHelper.getColor(view.context, R.color.…)`. `setImageUrl`, `setBackgroudShape` and the status-badge functions use `ColorHelper.getDrawable(...)`. `setExerciseBottomRingAnimation` gets its job from `JobFactory.create()` and its scope from `CoroutineScopes.create(DispatcherProvider.getIO().plus(job))`. All of these wrappers come from the `unnamed` package. Their behaviour is hidden behind a name that tells a reader nothing, which makes the code harder to read and to maintain.

Every call already passes the context first and the resource id second. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. The job and scope construction also maps directly onto `Job()`, `CoroutineScope(...)` and `Dispatchers.IO`. So the plan is to swap the imports and replace each call one for one, keeping the same arguments, the same resource ids and the same control flow.

I considered a tidier route: a small extension such as a colour lookup on `View`, or a new project-local helper. That would put back the same kind of indirection I am trying to remove, and it would widen this change beyond the swap itself. The direct library calls are short enough at each call site.

The edge cases are mostly about nullability and unchanged branches:
- `ContextCompat.getDrawable` returns a nullable `Drawable`. In `setBackgroudShape` the target is already `Drawable?`, and assigning to `view.background` accepts null, so the types still line up. I expect `ColorHelper.getDrawable` had a compatible return type, but the compiler will confirm that.
- In `setImageUrl` the local `errorrawable` is still computed and still unused. Only the `errorDrawable` argument reaches Glide, and I am not changing that.
- `ContextCompat.getColor` throws if a resource is missing. The wrapper probably behaved the same way, but I have not confirmed it.
- The `when` blocks keep their current codes: 512 to 514 or 515, 1 to 3, -1 to 2, and 0 to 3. Unmatched values still leave the view untouched.
- In `setExerciseBottomRingAnimation` I only change how the job and scope are built, on `Dispatchers.IO` as before. The listener logic is not part of this work.

Other files need the same swap:
- `SingleHistogram` moves from `ColorHelper` to `ContextCompat`. Its fonts move from `FontLoader.load` to `ResourcesCompat.getFont`.
- `ExerciseWordUseSelectTitleAdapter`, `NormalDialog` and `CalendarRecycleViewAdapter` move to `ContextCompat`. The comment in `NormalDialog` that names the helper needs updating too.
- `CoroutineUtils.launchUI` changes its default argument to `Job()` and builds `CoroutineScope(Dispatchers.Main + job)` before calling `launch`.

Further files change as well. I need to search the project for any remaining `unnamed.` imports. I also need to check that androidx.core and kotlinx-coroutines are declared dependencies of this module. They probably are, but the build files still need a look.

A test should pin down that the resolved values are unchanged, most naturally with a Robolectric-style test:
- `answerColorChange` with 513 gives the `exercise_text_select_item_choose_bg` colour.
- `setClassStatus` with type 2 sets `c_ff5750` text and the `class_tobe_start` background.
- `memberAddDelete` flips the card and text colours.
- `setFractionRichText` picks the green colour at 80 and the red one below it, including when the fraction is null.
- An unmatched code such as 516 in `answerColorChange` leaves the background as it was.
- `CoroutineUtils.launchUI` still runs its block on the main dispatcher.